The view models use coroutine and flow types and calls with meaningless short names such as h_2, r0_2, d0 and i_2. This makes the code hard to read and review, because nobody can tell at a glance what is launched or what kind of state is held. They should use the standard, readable kotlinx.coroutines names instead, with behaviour kept the same.

In BookShelfViewModel, onBookRecorder starts its work through h_2.l(scope, null, null, block, 3). The books field is typed as r0_2. The trailing 3 looks like a default-arguments mask, so the two nulls probably mean "use the defaults." Written out against the public API, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want to pass those values explicitly rather than rely on a bit mask, since the mask hides intent. The local in openFirstBook and the import move to MutableStateFlow. The empty-list early return and the single-id contract stay as they are.

This has to be done across every view model at once: AppBookRelViewModel, AuthorBooksViewModel, SearchLocalNoteViewModel, NoteTagViewModel and others. Otherwise shared fields such as books and selectedNotes would be typed inconsistently between base classes and subclasses. The base class field types probably need the same change, and that still needs a look. A test should check that onBookRecorder still launches exactly one coroutine in the view model scope. It should also check that openFirstBook does nothing on an empty list and passes one id otherwise.